Several names in the poster rendering code say something different from what they hold, and that makes changes risky. The typeface field called "bold" holds the Medium font, "light" holds Bold, and "italic" holds ExtraBold. The method named for the short side gives the screen height in the current orientation. The "scale" helper actually returns a blur radius. The sidebar "triangle" is drawn as a hexagon, and the logo position is called a gauge. Please rename these so each name matches its contents. Rendered output, fonts and blur must stay exactly as they are now.

The main activity loads four font files into static fields on PosterRenderer. AlibabaPuHuiTi 65 Medium goes into boldTypeface, 85 Bold into lightTypeface, and 95 ExtraBold into italicTypeface. The weight lookup in TextRendererKt then maps weight 900 and up to italicTypeface, 700 and up to lightTypeface, and 500 and up to boldTypeface. So the behaviour is correct, but anyone reading the splash title code sees "boldTypeface" and assumes Bold when it is really Medium. I want the fields to carry the weight of the file they hold: mediumTypeface, boldTypeface and extraBoldTypeface. Each assignment and each read then has to move together. If I miss one read, text silently renders one weight off.

Dimensions have the same kind of problem. getShortSide is used everywhere as the partner of getOrientedWidth: for the wallpaper loader size, for renderTemplate, for the blur target, for the 7% slide-in offset of the text overlay, and for the exit hint. The getScale comment says the two dimensions swap roles when the screen rotates, so the value is probably the oriented height and not the smaller side. Naming it getOrientedHeight makes the pair symmetric and stops readers from thinking it is always the smaller edge. This is only a rename. I am not changing what it computes. If the value really could differ from the oriented height, that would be a separate bug, and this work should not change behaviour.

scaleForWidth returns a width-proportional blur radius: 40 at 1920 px, clamped to 24–120. Callers pass its result into createBlurredBitmap, so blurRadiusForWidth says what it does. The CardRenderer callers that multiply the radius by 0.7 get the new name with the arithmetic unchanged. While I am in that code, the local RectF called src in the vertical-photo branch is really the destination screen rectangle, so I will name it screenRect.

Outside this file, the same cleanup continues. Gauge and buildIndicator describe a logo placement, so they become LogoLayout and buildLogoLayout. drawTriangle draws a regular hexagon, as its own comment says, so it becomes drawHexagon. titleIcon and infoIcon become landLogo and lensLogo to match the landX and lensX fields they are drawn at. I could keep the old names as deprecated aliases, but every caller is inside this project. Aliases would mean two names for the same static field, and mutable volatile typefaces could then be written through one name and read through the other. A clean rename is simpler.

The edge cases are mostly fallbacks. When a font asset fails to load, each site falls back to a system face: sans-serif-medium for medium and sans-serif bold for the heavier weights. Those fallbacks must stay paired with the right field after the rename. In particular, the splash title and the settings title still use the medium face with a sans-serif-medium fallback. A few comments in this file still talk about the "short side" and probably need a look so the wording matches the new name. Any reflection-based or debug dump code that refers to these fields by name also needs checking.

To test this, I would pin down that rendering is unchanged. Rendering the same wallpaper at a fixed width and height before and after the rename should give identical bitmaps. A small unit test should check that weights 500, 700 and 900 resolve to the Medium, Bold and ExtraBold assets. blurRadiusForWidth should still return 40 for 1920, about 26.7 for 1280, and 80 for 3840, within the 24–120 bounds.